This file no longer compiles against the rest of the project. Several shared APIs moved or were renamed elsewhere. `ContactInfo` now lives in its own contacts package rather than `app.model`. The key type exposed by `ActionHandler.key` has a different name. The info-card builder used by the details lambdas no longer accepts rows through its old method name. The file should follow those moves so it builds again. Every card row, including the conditional remove-contact and group-details rows, must still appear exactly as it does today, with the same keys and under the same conditions.

Right now this lambda class imports `ContactInfo` and `ItemKey` from `app.model`. In the thread-selection branch it reads `threadHandler.key` into an `ItemKey` and checks whether `selectedThreads` contains its `id`. The card-building branches call `$this$DralelioInfoCard.entry(...)` with `K0.g_2` wrappers. There is one clipboard row and one contact row. A remove-contact row is added when the viewer is not authorized and `C.e_2.o0(friendContact)` accepts the contact. A thread-details row is added when `groupModel` is non-null and the viewer is authorized.

The other files have already moved on. `ContactInfo` sits in a `contacts` package, the type of `ActionHandler.key` is now `ItemMeta`, and the card scope's method for appending a row is `add`. So this file is just out of step. The fix is mechanical: point the import at `contacts.ContactInfo`, import `app.model.ItemMeta` in place of `ItemKey`, retype the `thread` local, and rename the four `entry` calls to `add`. I could cast `key` to `Object` or use `var` to avoid naming the type. But the local's `.id` access needs the concrete type, and naming it keeps the code readable, so I name `ItemMeta`.

I must not touch behaviour. The integer keys passed to `K0.g_2` (-1742777819, -992321315, 1392699042, 1042568139) stay the same, and so does the `true` flag. The two guards keep their current shape: `!isAuthorized && C.e_2.o0(...)` and `groupModel != null && isAuthorized`. I should also check that `ItemMeta` still has an `id` field with the same meaning. I also need to confirm that `add` has the same semantics as the old `entry`, meaning it appends in order rather than deduplicating or replacing. Any other place that still imports `app.model.ContactInfo` or calls `entry` probably needs the same treatment.

A test should render the card for an authorized and an unauthorized viewer, with and without a group. It should assert that the row set and order are unchanged: the remove row appears only for unauthorized viewers whose contact passes the check, and the details row only for authorized viewers with a group. A further case should confirm that thread selection still matches on the key's `id`.